Some listener fields in LoginManager have names that do not match what they are. The field holding the password-page listener is called viewListener. The captcha listener is called hintListener. The listener for the find-password form is called errorListener. Anyone reading the page setup code is led to expect hint or error handling that does not exist. The listener fields should be renamed so each one plainly says which page it serves. Page behaviour stays exactly as it is today.

Each listener field in LoginManager holds one handler instance, built with this. Three of the names have drifted from what they hold. viewListener is a PasswordPageHandler, and it is passed to setPageListener on both emailResetView and pwdView. hintListener is a CaptchaHandler, passed to captchaView.setListener. errorListener is a FormPageHandler, attached to findPasswordView. The handlers are correct. Only the names mislead, and that is the whole problem: errorListener especially suggests error handling when it actually drives the find-password form.

I am renaming the fields rather than adding comments or new wrapper fields. A rename keeps the same handler instances and the same wiring, so no behaviour can change. My new names are passwordPageListener, captchaListener and findPasswordListener. The first two follow the listener type, which matches the existing pageListener style. For the form listener I name it after the page it serves, because FormPage is generic and findPasswordView is the only place it is used here.

The fields are private, so callers outside this class cannot depend on them. Still, I will search the class for every use, including any reflection or string references, which is unlikely. The password listener is shared by both the reset and the password-login page, and it must stay that way. No new test is needed beyond the existing ones. A quick check that each page still gets its listener, and that captcha and find-password flows still respond, covers it.